The debug helper that moves a weather response to a chosen start time shifts downloadTime and updateTime but leaves observationTime at its original value. That leaves the debug data inconsistent. The observation should land on the requested start time, and the test should check this.

Right now adjustCurrentDomStartTime works out dt as startTime minus the parsed observationTime value. It then adds dt to downloadTime and updateTime. observationTime itself is never written back, so the returned object keeps the old observation while the other timestamps move. The comment even says so, but the shift is measured from that very observation, so it should end up exactly at startTime. I'll copy the observationTime object into a mutable map, put TimeUtil.toJsonValue(startTime) under "value", and store it in the result as a JsonObject. Writing startTime directly, rather than adding dt, is exact and avoids a second parse. Any other fields in that object are carried over as they are.

The test currently asserts that observationTime is unchanged. It needs to assert that its value equals the start time, "2021-06-01T12:00:00Z", while temperature stays untouched. The existing downloadTime and updateTime expectations stay as they are.